The supplemental pie strategy hands each series' projector to drawPie and drawLabels through unchecked casts to the class's ChartProjector type parameter. The casts only bind to an erased generic, so they check nothing at runtime and add compiler warnings and noise. I want these calls to pass the series' projectors as they are, with no casts, while the main and supplemental pies and their labels draw exactly as they do today. The generic contract between the composite strategy and the per-series strategies should then be honest.

Right now, after forcing a projector onto each series with setForcedProjector, the draw method gets that series' PieStrategy and calls drawPie, and later drawLabels. Each call casts mainSeriesEx.getProjector() or supplementSeriesEx.getProjector() to ChartProjector, the class's own type parameter, which is bounded by Projector. Because of erasure, that cast is unchecked and becomes a no-op at runtime. It says the projector matches this strategy's parameter, but nothing ties the type parameter to what the series strategy really accepts. The strategy is also used as a raw PieStrategy, so the cast only quiets the compiler and adds warnings.

My plan is to drop the casts and pass getProjector() straight through. A different fix would be to make the local strategy variables use ChartProjector as their type argument and keep the casts. That only moves the unchecked assumption somewhere else, because the series' getStrategy() has no reason to return a strategy tied to this class's parameter. Passing the projector as returned only compiles if drawPie and drawLabels accept what getProjector() returns. So I need to check, and possibly loosen, those parameter types, or the getProjector() return types, in the files that declare them. That is probably where the companion edits land.

Behaviour should not change, since the removed casts did nothing at runtime. A test should render a chart where both the main and the supplemental series are visible, and one where only one is visible. It should confirm the pies and labels still draw with the forced projectors sized by supplementProjectionAreaRatio and 1f minus it, and that the hotspot map is still filled.